The form screen's binding class, and its siblings for the settings and simple screens, does not line up with the androidx data binding library. It takes a binding component typed as an unclear `e_2` and calls or overrides short, unclear methods (`o`, `s`, `g`, `l`, `r`) instead of the library's own API. It also provides nothing for the library's variable-setting and field-change hooks. The bindings should build against the real library and behave as ordinary generated bindings, so the printer form layout can be inflated through the standard data binding entry point.

Today `FormBinding` imports `androidx.databinding.e_2` and uses it as the type of the binding component in both constructors. It builds its view array with `ViewDataBinding.o(bindingComponent, root, 18, null, sViewsWithIds)` and tags the root with `s(root)`. It overrides `g()` to clear `mDirtyFlags` and `l()` to report whether the flags are non-zero, and `invalidateAll` ends with `r()`. The behaviour is simple and correct: flags start at -1, `invalidateAll` sets them to 1, the clear sets them to 0, and the pending check reports true while they are non-zero. The problem is that none of these names are what `ViewDataBinding` exposes. The library expects a `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. It also requires subclasses to implement `setVariable` and `onFieldChange`, which this class does not define.

I want to rename in place rather than bridge the old names with adapter methods or a wrapper type. Shims would leave two vocabularies in the codebase, and the `@Override` annotations on `g()` and `l()` would still point at methods the library does not have. The layout declares no variables and observes no fields, so `setVariable` returning false and `onFieldChange` returning false is the honest implementation. Neither needs state. The dirty-flag logic and the doc comment stay the same apart from naming the real methods.

What must not move is the long positional `super` call. Its casts and indices, for example `(EditText)bindings[5]` first and `(Toolbar)bindings[1]` last, follow `BaseFormBinding`'s parameter order. The view count of 18 and the root at index 0 are also unchanged. `BaseFormBinding` is getting meaningful field names in the same pass, so I need to re-check that each cast still lands on the right parameter. Two Spinners or EditTexts swapped would compile silently.

The same rename, plus the two no-op overrides, applies to `SettingsBinding` and `SimpleBinding`. `DataBindingUtil` also needs a mapper that returns a `FormBinding` for the printer form layout id. A test should inflate that layout through `DataBindingUtil` and confirm four things:
- the result is a `FormBinding`;
- a few fields of each repeated type refer to the expected view ids;
- `hasPendingBindings` is true after construction and false after `executePendingBindings`;
- `setVariable` returns false for any id.